In the goods list adapter's getView, the running total behind the cart badge sits in a variable called `i2`. The name says nothing, so the badge logic is harder to follow than it should be. Give the variable a name that says it holds the summed shop numbers across the shared cart. The badge must behave exactly as it does now.

Today getView walks `PointShoppingActivity.shoppingCart` with an iterator inside a do/while(true). It adds each `GoodsInfo`'s `getShopNum()` to `i2`. When the iterator is exhausted, it either shows `pointDetailButton` and `pointDetailText` with the total as text or hides both, then returns `convertView`. The comment above already says the badge holds the sum over the whole cart, and that a zero total hides it. The name `i2` is the one thing that hides this, so I'm renaming it to `totalShopNum` everywhere it is used: the initialisation, the `> 0` check, the `setText` argument and the accumulation.

I could also rewrite the odd do/while loop as a plain for-each. That would change the control flow, though, and I want this step to be purely a naming change with no chance of a behaviour difference. A quick check should confirm the badge still shows 5 for cart entries of 2 and 3, and is still hidden when the total is 0.